The battle sprite classes each import VertexArray and Texture from a different package path. They should all use a single VertexArray and a single Texture type. The scattered paths are hard to follow and can let mismatched duplicate types get into the battle renderer.

This battle sprite slides between positions and draws one textured quad. It currently takes VertexArray from a core.render.gl.vertex package and Texture from graphics.gl. The sibling battle classes point at yet other paths: lib.core.render..., constants.battle.engine..., engine.platform..., and graphics.texture.Texture. One of them already uses texture.Texture next to GlState from that same texture package. I am settling on the menu.job.view.vertex VertexArray and texture.Texture, since GlState already lives in texture.

I am changing only the imports in this file. The calls probably still match, but I need to check that the chosen VertexArray and Texture expose the same methods this sprite and the others call. Every battle file has to switch together, because a shared texture would otherwise be passed between incompatible types. The test is that everything compiles and the battle quads draw as before.